The route-history presenter's `recorrido` still names its parameters after a schedule code, a vehicle code and a driver code. The backend expects a vehicle id, a date, and a start and end time. It should be clear what callers must pass, so routes are queried for the right vehicle and time window.

Today `recorrido` takes an int and three Strings and passes them straight to `recorridoGeneral`, with a hard-coded true as the fourth argument. The names codigoProgramcion, codigoVehiculo and codigoConductor describe an older request shape. Nearby presenters are moving to idVehiculo, fecha and similar names. I'm renaming to idVehiculo, fecha, horaInicio and horaFin, in that order, keeping true fourth and moving the date to second place. The types and the signature shape stay the same, so this is a change of meaning rather than of structure. I'm not adding a wrapper type, to stay consistent with the other presenters.

The risk is that every argument slot keeps its type. A caller still passing a driver code where horaInicio now goes will compile and quietly send the wrong value. So I need to check every call site, and the `recorridoGeneral` declaration and its parameter names, probably in `ApiKbus`. The doc comment about the fixed true still holds. A test should mock `ApiKbus` and confirm that idVehiculo, fecha, horaInicio, true and horaFin arrive in exactly those positions.